The background write task that inserts, updates and deletes fuel records is very hard to read. It works against database and statement types whose names are unclear and calls single-letter methods such as b, c, m, j, A, z, h and p. Even its own comments have to explain the transaction order in those letters. Anyone checking whether a write is wrapped in a transaction, or whether a statement is always released, has to guess what each letter means. The task should read in the persistence library's own vocabulary, with no change in behaviour.

The write task switches on `kind`, and each branch follows the same shape. It gets a `DataHelper` from `fuelRecordRepository.database.o()`, then calls `b` and `c` on the helper's database, which casts it to `v_2`. It performs the write, calls `m` if the write returns, and calls `j` in a `finally`. Kind 0 hands the record to `A` on the handler. Kind 1 and the default branch take an adapter from `store` or `helper`, cast to `m1.d_2`. They get a statement with `c()`, bind the record with `z`, execute it with `h`, and give the statement back with `p` in an inner `finally`.

The logic is fine. The trouble is that none of these names says what it does. `j` even means two different things: ending a transaction on the database, and binding null on a statement elsewhere. The helper and the adapter are moving onto the Room types at the same time. `DataHelper` now takes a `RoomDatabase`. `FuelRecordAdapter` extends `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement`. The insertion adapter `i2.b_2` extends `EntityInsertionAdapter`. So this task has to follow, or its casts and calls will no longer line up.

The mapping I'm applying follows the same pattern already used in `DataHelper.deleteByKey` and `deleteAll`:
- `b` becomes `assertNotSuspendingTransaction`.
- `c` on the database becomes `beginTransaction`.
- `m` becomes `setTransactionSuccessful`.
- `j` on the database becomes `endTransaction`.
- On the adapter, `c()`, `z` and `p` become `acquire`, `bind` and `release`.
- On the statement, `h` becomes `executeUpdateDelete`.
- The handler's `A` becomes `insert`.

I could instead have collapsed the explicit acquire, bind, execute and release steps into a single adapter call, or routed all three branches through helper methods. I'm keeping the explicit sequence because this change is meant to alter no behaviour. A reader should be able to see, one-to-one, that the ordering is untouched: the assertion runs before the transaction begins, the statement is released in the inner `finally` before the transaction is marked successful, and the transaction always ends in the outer `finally`.

A few points need care.

The casts become more specific. The handler is cast to `EntityInsertionAdapter`, which matches `i2.b_2`. Since `DataHelper` builds it with kind 7, it falls to the default `FuelRecord` insert. `store` and `helper` are cast to `FuelRecordAdapter`, which only holds for a `DataHelper` built with a kind other than 6. I still need a look at where the helper comes from, to confirm that `store` and `helper` are really `FuelRecordAdapter` instances there. `DataHelper.deleteByKey` casts the same `helper` field to `SharedSQLiteStatement`, and the two casts have to be compatible. That probably holds through the adapter's superclass, but I'll check rather than assume.

I'll also update the class and branch comments to the new names. They currently describe the protocol in letters, and stale comments would undo the point of the change.

Tests should pin down behaviour rather than names:
- A kind 0 task inserts a record. An id of 0 should get a fresh id, because the insert query wraps the id in `nullif`.
- A kind 1 task rewrites all fields of an existing row, matched on id.
- Any other kind deletes by id alone.
- If the write throws, the transaction still ends and nothing is committed.
- After a failing update or delete, the next write on the same adapter still works, which shows the statement was released.